On the guide screen, the big banner ad does not work with its callback. The guide passes a role-18 ObjectWrapper to loadBanner, but that wrapper is not an ad callback, and the call does not match the banner loader's full signature. So the guide never learns when a banner arrives. Its bottom controls never make room for the ad, and the banner is not loaded into the slot where onDestroy looks for it. The guide should react once a banner is placed, and should not place one while it is finishing.

ObjectWrapper is one class that acts in many roles. The role is picked by a kind number, and the class keeps the object that role works on in payload. Each method casts payload to the type its role needs. GuideActivity builds ObjectWrapper(18, this) as its banner callback, but the class does not implement AdCallback yet. So kind 18 has no onResult or shouldPlace to hand to loadBanner. I'll add AdCallback to the implements list and write both methods for the guide role.

In onResult I cast payload to GuideActivity. I call setHasBanner with whether the holder is non-null, then updateBottomMargins, so the controls shift only when a banner actually exists. shouldPlace returns the negation of isFinishing, so an ad that loads late is not attached to a guide that is closing. I could have written a separate listener class, as BannerHierarchyListener does for hiding the banner in landscape. Keeping the callback inside ObjectWrapper matches how the activity already builds its callbacks, and a new type would not be needed. I also need the GuideActivity import. The guide call site changes as well: it passes listIterator(0), slot 311 (where onDestroy finds it), an empty string and -1, following the full loadBanner signature. setHasBanner and updateBottomMargins on GuideActivity probably need a check to confirm they are reachable from here.

One edge case is that onResult may fire with a null holder. It then sets hasBanner to false and still recomputes the margins. Calling these methods from any role other than 18 throws ClassCastException, which is true of every role in this class. A test should check that a non-null holder sets hasBanner and adjusts the margins. It should also check that a null holder clears hasBanner, and that shouldPlace is false once the activity is finishing.